The fast-transmit screens still reach into the catch-all CommonUtils for small jobs such as converting dp to pixels and copying text to the clipboard. Each of these jobs should live in a focused helper, so that CommonUtils stops being a grab bag and the screens depend only on what they actually use.

In the detail fragment, CommonUtils.dpToPx sizes the quick-pass icon that gets inserted into the spannable text. Its bounds are 21 by 21 dp, converted with requireContext(). The same helper sizes the fail dialog at 546 by 316 dp. The result fragment calls CommonUtils.copyToClipboard. Because these unrelated jobs share one class, every screen depends on the whole utility. I plan to route density conversion through DensityUtils and clipboard work through ClipboardUtil, changing only the imports and the call sites. The arguments and the ALIGN_BOTTOM ImageSpan stay exactly as they are.

DensityUtils.dpToPx has to keep the same signature, a Context and an Int dp value returning pixels, and the same rounding. I still need to check that it matches CommonUtils, because otherwise the icon and the dialog will shift by a pixel. A test should confirm that the drawable bounds and the dialog size come out in the same pixels at a few densities. I also need to look for any remaining CommonUtils callers before shrinking that class.